ObjectKey in package a2 implements a local CacheKey interface and a local Preconditions helper, not Glide's own types. Because of that, it cannot be passed where Glide expects a Key. It should be a proper Glide Key, with its disk-cache digest method matching Glide's contract.

Right now ObjectKey wraps a non-null object. It takes equality and hashCode from that object and feeds only the object's toString bytes into a MessageDigest through updateDigest, which comes from g1.CacheKey. It also relies on b2.Preconditions. Those are parallel types, so Glide's loading and caching APIs won't accept this class as a key. The clean fix is to implement com.bumptech.glide.load.Key directly and use com.bumptech.glide.util.Preconditions. I'd rather do that than add an adapter that wraps a CacheKey into a Key, which would only keep the duplicate abstraction alive.

The digest method has to be renamed to updateDiskCacheKey so it overrides Key's method. Its body stays the same: toString bytes encoded with CHARSET, which now resolves from Key. Any callers of updateDigest on ObjectKey, and any code typed against CacheKey, probably need updating and still need a look. A test should check that updateDiskCacheKey produces the same digest as hashing toString in CHARSET. It should also check that two ObjectKeys wrapping equal objects are equal and hash alike.